On the stock opname screen, scanning a code shorter than a full AWB right after a valid scan can still count as a match. The check seems to reuse what the previous scan produced, so the quantity goes up instead of showing the "AWB tidak sama, cek kembali atau input manual" warning. Every scan should be judged only on its own content. The screen also keeps its views and date dialog beyond the life of a single screen, and it leaves database cursors open. Both waste memory and can tie one screen's state to the next.

In the scan handler, awb1 to awb4 hold variants of the scanned code: the first 11 characters, up to 12 characters, and so on. They are only assigned when awb.length() >= 11. After that, the entered AWB text is compared against them. For a shorter scan the variants are never touched, so they still hold the values from the previous scan. A 10-character scan such as "2345678903", coming after "X12345678903" matched, can then pass against those old values. The cleanest fix is to set all four to null at the start of each scan, before the length check. A short scan then has no variants and falls through to the mismatch branch. I could move them into local variables instead, but they are probably read elsewhere in the handler, so resetting them in place is the smaller change. I still need to check that every comparison treats null as a non-match, for example by calling equals on the entered text rather than on the variant.

Separately, eflight_date, Eqty and the other EditTexts, along with date_dialog, are static. A static view keeps its Activity alive, and a new instance overwrites fields the old one still relies on. Making them instance fields fixes this, provided no static method or other class reaches them through the class name. I'll check the callers. qty_pcs and list_record stay static for now.

Several cursors are never closed. These include the t_stock_opname count in onCreate, the upload loop (both its exception path and its "Error"/empty-response path return early), and the cursor used to fill list_record. Each early return needs a close before it, and the normal path needs one after the loop.

A test should pin the short-scan case. After two successful scans bring eqty to "2", entering "2345678903" must show the mismatch toast and leave the count at "2".